The process tree has two problems. Building the tree for a process with no ACL fails, because the code iterates over a null ACL. Dragging a group node onto one of its own descendants is also accepted. That move would detach the group into its own subtree, so it has to be refused. A process without ACL entries should still display normally.

When the tree populates a process's nodes, it calls process.getACL().iterator() unconditionally and inserts each ACE under aclNode. If getACL() returns null, this throws before the ACL entries are added. I'll guard the loop with a null check so that a null ACL simply adds nothing. I won't invent an empty list here. Whether getACL() should ever return null probably needs a look in the process class, but the tree should tolerate it either way.

In the drop-acceptance check, the code already refuses a destination equal to the selection, the dragged node's own parent, and the parent's children. It does not refuse a destination below the dragged node. The comparisons there are path-based, but the target's node1 is available, so draggedNode.isNodeDescendant(node1) is the simplest way to cover every depth. A test should pin down two things: building the tree for a process whose ACL is null, and rejecting a drop of a group onto a grandchild.